In the visit-friend HUD layer, the loops that hide buttons while keeping cooldown and friend info visible refer to the clock icon by the bare index 7, unlike the other kept elements, which use named constants. This is hard to read and breaks if element order changes. Make the exclusion refer to the clock icon by name.

Two places in VisitFriendHudLayer run the same check: the loop that runs when buttonsHidden is true, and hideOtherElements(). Both walk the elements array and skip the indices that must stay visible. Every skipped index is a named constant (COMPONENT_PROGRESSBAR_VISIT_COOLDOWN, TEXTLABEL_VISIT_COOLDOWN, COMPONENT_TEXTLABEL_VISIT_FRIEND_NAME and the others) except the first, which is the literal 7. Judging by the neighbours, that slot is probably the animated clock icon next to the cooldown bar. A reader can't tell that, and the literal would silently point at the wrong element if the array were rebuilt.

I'll use ANIMATEDSPRITE_CLOCK_ICON in both checks. I still need to confirm that constant exists in the class and equals 7, and add it if it doesn't. The change only renames the index, so nothing should behave differently. A test should check that after hideOtherElements() the element at the clock icon index stays visible while the buttons are hidden, and that the same holds when the buttonsHidden path runs again.